The calibration screens and their view models are not wired into the measurement module's dependency setup. The view-model factory map has no entry for the calibration view model or for the combined settings streams. The calibration type fragment, the calibration type selection fragment and the manual calibration data preparation fragment get no injector. The default-gear and RPM-picker dialogs are also missing from the dialog injector list. Opening any of these screens cannot resolve its dependencies. They need to be injectable the same way the existing measurement screens are, so calibration works from the home flow.

The module fills two maps. One maps view-model classes to suppliers that pull the calibration and measurement settings store facades and resources from providers. The other maps fragment classes to AndroidInjector factories. Those factories call base.injectBaseHomeFragment and sometimes set a UI scheduler. A loop then registers a fixed array of dialog fragment classes. None of the calibration classes appear in these maps, so a lookup for them has nothing to find.

I am following the pattern already in the file rather than adding a separate module. CalibrationViewModel and SettingsStreams both need the calibration and measurement settings facades, so their suppliers call calibrationSettingsStoreFacadeProvider.get() and measurementSettingsStoreFacadeProvider.get() inside the lambda. That way each request gets current instances, as the neighbouring entries do. CalibrationTypeFragment follows the existing fragment pattern: it gets base injection plus setMUiScheduler. PrepareManualCalibrationDataFragment exposes setUiScheduler instead, so its lambda calls that method. The naming differs and is unclear, and I just need to match each class's setter. SelectCalibrationTypeFragment needs only base injection, so a method reference to base::injectBaseHomeFragment is enough. CalibrationDefaultGearDialogFragment and RpmPickerDialogFragment go at the front of the dialog array so the loop handles them like the others.

I still need to check that the constructor argument order for both new view models is calibration facade first, then measurement facade. I also need to check that the fragments extend the base home fragment type that injectBaseHomeFragment accepts. A test should build the module's maps and assert the following: each new class has an entry, each view-model supplier returns a non-null instance, and injecting each new fragment sets its scheduler field. It should also check that both new dialogs resolve through the loop.